Leaving the track-playback screen does not stop the playback worker. It keeps running, and the UI update keeps firing against a map view that has already been destroyed, so the activity leaks and may crash. Replaying a track that has already finished should also start again from the first point.

Today onDestroy only calls super.onDestroy and mMapView.destroy. The GJHFThread is left running or parked, and any runnableUi already posted to the updateMap handler can still run after the map is gone. The activity also probably stays in StaticValue.activityList. On top of that, isRun and isWait are plain fields written from the UI thread and read by the worker, so the worker may never see them change. I make both volatile. In onDestroy I remove the activity from activityList, call threadStop and threadPause, interrupt the thread so a wait() or sleep wakes up and sees isRun false, and remove pending runnableUi callbacks from updateMap. I do all this before tearing down the map.

The other stop path, the one wrapped in try/catch, needs the same interrupt after threadPause. Otherwise a sleeping worker lingers there too.

For replay: threadResume resets index to 0 when isFinish is set, so resuming after completion restarts the track rather than doing nothing. I still need to check where isFinish is set and cleared.

A test should destroy the activity mid-playback and confirm the thread ends and no UI update fires afterwards. It should also resume after the track finishes and confirm playback starts from the first point.